The user-context accessors for user id, organization id and center id can only be reached through the FitnessUserContext INSTANCE singleton, although they keep no per-instance state. Callers across the app should be able to read these values statically, so that call sites stay uniform.

FitnessUserContext exposes a public static INSTANCE, but getUserId, getOrganizationId and getCenterId read nothing from the object. getUserId pulls "user_id" from EncryptedPrefs with an empty default. The other two go through AppSessionStore.peekInstance(), and because nobody checks that for null, they throw when no session exists. Since the methods depend only on global stores, I can make them static and their behaviour stays the same, including the throw and the empty-string fallbacks. CmaLogger's logDebug and logMessage get the same treatment, so the pattern is consistent. I keep INSTANCE for now rather than remove it, because existing callers may still reference it.

Calls through INSTANCE still compile, but they now produce static-access warnings. I should look at the call sites and move them to class-qualified calls. A test only needs to confirm that the values come back unchanged. The account benefit-click test covers the UI flow that depends on these ids.